The Robolectric tests for the scanner settings screens are verbose. Every call into the shared test helpers and every application constant is written out in full with its class name, and some tests wait on or check behaviour that another test already covers. The About screen test is one example. It should read more plainly and keep only the assertions that matter to it: version text, the SoftScan checkbox, and the persisted ImproveApp choice. Leaner tests are easier to maintain.

Right now AboutActivityTest calls ScannerSettingsRun.follow and ScannerSettingsRun.launch by their full names. After clicking the SoftScan checkbox and choosing the second help-improve option, it waits on the application's broadcast intents until a SET_SOFTSCAN_STATUS_COMPLETE action appears. Only then does it pause, stop and destroy the activity and check that ImproveApp in ScannerSettingsPreferences is 1. I'm adding a static import of ScannerSettingsRun so that open and the test body can call follow and launch directly. I'm doing the same across the sibling tests, which also pick up static imports of ScannerSettingsApplication constants.

I'm dropping the SoftScan-complete wait because the assertion that follows only concerns the persisted ImproveApp value, which is read once the activity has been torn down. The wait added nothing the test then checks. The risk is that the SoftScan setter is still running when the activity is destroyed, which could make later tests flaky if it leaks state. I should confirm the helpers' close or teardown cleans that up. The test still has to pin down the version text, that the checkbox becomes enabled once the SoftScan status is read (the wait in open stays), and the stored ImproveApp value of 1.